The auditing service has no way to remember the audit management policy: the record limit, whether auditing is enabled, and the syslog forwarding settings (host, protocol, port, certificate locations). Callers need to read and save this policy through the audit service so it persists, and to see that nothing has been stored yet.

Today IAuditService offers category and enabled-flag management plus restoreDefaultSettings, but nothing for the management policy that AuditMgmtPolicy already models. I'll add a getter and a setter to the interface. The getter returns null when no policy has been stored yet, so callers can fall back to defaults rather than trusting a zeroed object. Any class that implements IAuditService must then provide both methods. In USMSAuditService I'll keep the policy as properties text under a single key, "mgmtconfig", in the same "Audit" persistent storage that holds the global enabled flag. That avoids adding a new store.

Edge cases: a zero-length entry means nothing is stored. Null string fields such as sysloghost have to be skipped on write, because Properties rejects null values. A read failure is logged at FINE and the getter returns null. Other implementers of IAuditService probably exist and still need a look. Tests should pin down a round trip with some null strings, and null before any store.